This onboarding screen has stopped compiling because the names of some parameters it passes by name no longer match the declarations. The image pager is now called with a parameter named `items`, and the slide description's title is passed as `title`. The phone screen content and both the phone and tablet previews still use the old names. I want this file brought in line with the current parameter names so the module builds again and both previews render. The values passed, and so what the screen shows, should not change.

Right now `PhoneOnboardingScreenContent` hands the slide items to `CrossfadePagerImage` under the name `slideItems`. The phone and tablet previews each build three `OnboardingSlideDescription` entries using `titleResId`, `textResId` and `item`. Parameters have been renamed across the project: `titleResId` has become `title` at the `TextContentScreenBone` call sites, and on the slide description used in another onboarding preview. This file was never updated to match. Because Kotlin named arguments must match the declared parameter name exactly, every one of these call sites breaks.

The fix is simply to rename the arguments at the call sites: `slideItems` becomes `items`, and `titleResId` becomes `title` in all six slide descriptions. Positional arguments would also compile, but they would make the preview data harder to read and easier to get wrong if the parameter order changed. Named arguments are the pattern the surrounding code already uses. The values stay the same resource ids, including the oddly spelled `onvoarding_silde_2_title`, so nothing changes in behaviour.

One thing needs a check. The other onboarding preview now passes `description` where it used to pass `descriptionResId`. This file passes `textResId`, and I'm leaving that as it is. That only holds if the `OnboardingSlideDescription` this file resolves to still declares `textResId`. It may be a different class, or one whose text parameter was not renamed, so I should confirm which declaration the import points to before moving on. The real test is that the module compiles and both `PhoneOnboardingScreenContentPreview` and `TabletOnboardingScreenContentPreview` render with the same three slides. The remaining renames, such as those in the registration view model, belong to other files.